Some comments in the PDF loading code are still in French, while the rest of the codebase's comments, including the neighbouring swipe and tap handlers, are being brought into English. Translate the remaining French comments in the PDF loader so every contributor can read them, without changing any behaviour.

loadPdfPage has a KDoc in French saying that it fetches the PDF from a local file, cache or download, opens the PdfRenderer, restores the saved page and renders it. Further down, a French inline comment sits above the clamping of savedPage into the document's page range. The comment below it, the one about page 12 becoming 4 in a 5-page PDF, is already in English, so the file mixes languages. The swipe and tap gesture helpers are getting the same treatment, so I'm matching their tone: short, plain English that keeps the original meaning.

Only comments change. The coerceIn bounds, the setRenderer and setTotalPages calls, and everything else stay the same. I'll translate rather than reword, so the KDoc still lists the three sources and the order of the steps. No test is needed beyond a build that confirms the file still compiles. I'll search the rest of the PDF code for any French that remains.